Each bottom tab button is tagged with its module type, but tabs are now keyed by the button id from the game's menu config. Two tabs can share a type, so the tag can point at the wrong page. Each tab button should be identified by its button id.

In bindTabs each visible RadioButton gets buttonInfo.type as its tag. Later code reads that tag back as an Integer, skips buttons that have none, and uses the value to match the button to its page. The page side, BaseContentFragment, now documents tabId as the button id from the menu config. That makes type the wrong key: two buttons configured for the same module could not be told apart, and a lookup by id would not match a type. I'll tag the button with buttonInfo.buttonId and correct the comment at the read site. The local there is still named moduleType, which is misleading. I'm leaving it because the comment now states what the value is.

Buttons that are never bound still have no tag and are still skipped. Whatever consumes the tag, such as click handling or the page map, probably needs a check that it expects an id and not a type. A test should bind two tabs of the same type but different ids and confirm each button resolves to its own page.